The click handler for the top-5 arrow on the purchase screen is misspelled as "onTop5LeanMore", while its sibling is "onAll34LearnMore". The name is confusing and easy to mistype when searching or wiring new code. The handler should be spelled "Learn" and behave exactly as before, with the arrow still toggling the top-5 learn-more panel.

The top5_arrow view is annotated with @OnClick in the activity and bound to a method spelled onTop5LeanMore. The ViewBinding class hardcodes the same name twice. It appears in the description string passed to Utils.findRequiredView, and it is called inside the DebouncingOnClickListener's doClick. The all34 counterpart is already spelled onAll34LearnMore, so the top-5 one is simply a typo. Renaming only the activity method would break the binding class, which calls the method directly by name. That is a compile error if the binding is checked in, or stale generated output if it is regenerated. So I rename the method in the activity and update both places in the binding together.

The description string is only used in error messages, but it should still match the new name. Nothing else about the binding changes: the castView to AppCompatImageView, the optional views, and the all34 wiring stay the same. I still need to search the project for any other callers of the old name. A test should tap top5_arrow and assert that top5LearnMoreLocalizedTextView switches between GONE and VISIBLE as it does now.